The SMS-code tests that go through the image captcha dialog (register, password recovery, phone change) sometimes hang waiting for a captcha the store server never issued. This happens when the captcha picture comes from a local image cache rather than a fresh server request. These tests should answer the captcha reliably no matter where the picture came from. The same logic should not be copied into each test.

Right now each test repeats the same steps. It computes the device id with MobileInfo.getPhoneInfo, waits until server.captchaFor(device) is non-null, types that code into dialog_code and clicks dialog_confirm. The wait assumes that opening the dialog always makes the server draw a captcha. But Glide can put a cached picture into dialog_img without ever asking the server, and then captchaFor stays null and the wait runs out. So I want a single answerCaptcha(Dialog) in StoreTestSupport that does what a user would do: if a picture is showing but the server holds no code, tap the picture to get a new one. The server forgets a captcha once it has been answered, so any code it holds at that point should be the one behind the current load.

The tap has to be careful. If I tapped on every poll, several loads could be in flight, and a later captcha could replace the code I read. So I tap only when the ImageView has a drawable that differs from the last one I tapped, which keeps one load going at a time. The device id comes from the dialog's context instead of the activity, so the helper takes only the dialog. RegisterTest, PasswordTest and PhoneChangeTest then call the helper and drop their MobileInfo imports. Those tests already check the outcome, such as the button being disabled, the SMS code existing, or the refusal toast, and that covers it.